Audio playback misbehaves in two ways. When playback is stopped while the player exists but is not playing, for example paused or prepared, the player is kept rather than released and audio focus is never given up, so resources and focus leak. After losing audio focus, such as for a phone call or another app, playback does not come back properly when focus returns. Stopping should always free the player and drop focus, reporting a stop only if something was actually playing, and focus loss should let playback resume later.

In the stop path, the current code only does work when `mp3` is non-null and `isPlaying()` is true. If the player exists but is paused or merely prepared, nothing happens: the `MediaPlayer` is not released, `mp3` stays set, and `abandonAudioFocus` is never called. The `IllegalStateException` handler is also odd. It replaces `mp3` with a brand-new `MediaPlayer`, calls `stop()` on it and releases that new one. The player that actually failed is never released. Calling `stop()` on a freshly created player is itself not a valid state transition.

My fix is to release whenever `mp3` is non-null. I capture `isPlaying()` first and call `stop()` only in that case. Then I release, null the field and abandon focus every time, but call `listener.onMp3Stop()` only if it was playing, so listeners see no spurious stop events. The catch block should just release the existing `mp3`. If the exception comes from `isPlaying()` or `stop()`, the field is still the old player at that point, so releasing it there is correct. I'll update the comment above the block to say the player is released even when nothing is playing.

In `onAudioFocusChange`, every loss branch (`AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_NONE`) calls `mp3.stop()`. Stopping puts the player into a state that needs re-preparing before it can play again. The gain branches, however, only check `!mp3.isPlaying()` before restarting, which means resuming probably fails or throws. Switching those losses to `pause()` keeps the player resumable and still reports `onMp3Stop`. I'll reword that method's comment to say losses pause or stop. One thing still needs a look: these branches dereference `mp3` without a null check, and now that stop nulls it after releasing, a late focus callback could hit null.

Tests should pin down a few cases. Stopping a non-playing player releases it and abandons focus without firing `onMp3Stop`. Stopping while playing fires it exactly once. A loss followed by a gain resumes playback from the paused position.